The point-add screen's source raises code-inspection warnings that make it harder to read. The deposit-request message is built from copies of `user_name` and `mobile` that add nothing. Each of the three UPI payment paths copies `upi_payment_id` into a local used exactly once. The payment-response parser wraps an array element in `String.valueOf` when it is already a string. I want these redundancies gone so the warnings clear and reviewers see fewer needless names. This is a tidy-up only: the message text, the UPI URI and the response parsing must behave exactly as they do now.

The deposit-message method fills two locals, `userName` and `userMobile`, straight from the fields `user_name` and `mobile`, with a comment saying they were fetched earlier. It then concatenates them into the greeting. Nothing reassigns them in between, so they are plain aliases. Likewise, each of the three UPI launch blocks declares `payeeVpa = upi_payment_id` and uses it once, as the `pa=` value in the parsed URI. In the response parser, `ref` is set to `String.valueOf(txref[1])`.

The cause is only redundancy. There is no functional bug I am chasing here. Inspections flag a local that is immediately returned or used once as a copy of a field, and they flag `String.valueOf` on something that is already a `String`. The sibling adapters get the same treatment in this pass. `BitHistorystarAdapter` returns the new view holder directly. `HomeMainAdapter` passes `context.getResources()` inline and drops the now-unused `Resources` import. So I keep the style consistent with those.

I inline the fields rather than, say, pulling the three near-identical UPI blocks into a shared helper. A helper would be the bigger cleanup the code suggests, but it changes structure and widens the review. For now I want a change that is obviously behaviour-preserving. I also leave the odd transaction-id computation and the other locals (`appName`, `amount`) untouched. They are each used more than once or carry a real call.

The edge case that needs a moment's thought is `String.valueOf`. If `txref[1]` were null, the old code would yield the text "null" and the new code would yield a real null. `txref` is probably the result of a `split`, and split never puts null elements in its array, so the two forms agree. I should confirm its declared type is `String[]` before dropping the call. For the inlined fields, behaviour matches as long as nothing can change `user_name`, `mobile` or `upi_payment_id` between the old copy and the old use. In each method that window is a few straight-line statements on the same thread, so that holds. Nothing else in this file needs to change, since no other code referred to the removed locals.

A test should pin down outputs rather than structure. Given fixed values for `user_name`, `mobile` and an entered point amount, the deposit message should be byte-for-byte the same string. For each of the three payment paths, the built URI should still carry `upi_payment_id` as `pa` with the same amount and currency parameters. Feeding a typical response string through the parser should set `ref` and `status` to the same values as before.